The row model behind the category grids, Mainhandlerb, names its third field titlerc. The name says nothing about what the field holds. It is the text shown under each card's title, it is what the detail page displays, and it is sent as the "param" extra when a card is tapped. I want that field to have a name that says it is the item's description, so that readers of the adapter and the tests can follow the data flow without guessing.

Today Mainhandlerb takes imgURLb, titlerb and titlerc. Maincustomadapterb reads titlerc into a local variable and writes it into holder.atitlec. It also passes titlerc as the "param" extra when the card's click listener starts Viewactivitypage. The class comment and the listener comment both call out titlerc as the "param" extra. titlerb at least matches the countryTitle view, but titlerc reads like a second title when it is really the body text. I am renaming only that field to description, as a plain property rename. I am not adding a getter or alias that keeps the old name, because a leftover second name would bring the confusion back. titlerb and imgURLb are out of scope for this change.

Everything that touches the property has to move with it: the constructor parameter, the adapter's local variable, the click extra, the holder binding, and both comments. Any other code that builds or reads Mainhandlerb probably needs the same rename and still needs a look. This includes wherever the grid items are built. The "param" key stays as it is, so Viewactivitypage needs no change. In CategoryScreensTest, the assertions should now compare description against the cantryinfo cell text, the pagetext on the detail page, and the "param" extra from a recycled card. The test should also check that description is not blank. Behaviour stays identical, so these tests pin down that the rename lost nothing.